When a new version of the swipe character list arrives, the returning user's choices are lost: characters they liked or disliked go back to unknown. Refreshing the list should keep everything the user already chose and only remove characters that are no longer listed.

Today `updateCharactersBd` writes `BOTH_GENDERS_UPDATED` and `SWIPE_CHARACTER_JSON_VERSION`, then calls `createdGirlsDao.clearGirls()` and refills the table from `allGirls`. The liked state probably lives in those rows, so wiping the table throws away every like and dislike. There is a second problem: because the markers are written before the table is cleared, an update that stops partway still records the new version, and the table is left half filled. Rather than clearing, I will build the set of listed ids and delete only the rows whose id is not in it. The refill loop then runs as before, and I move both markers after the loop so they are written only once the table has been refilled.

One thing still needs a look: how the loop writes each character. If it replaces a whole existing row, the stored choice could still be overwritten. The test should set `SWIPE_CHARACTER_JSON_VERSION` to "0" to force a refresh. It then runs `refreshCharacters` and asserts that the disliked, liked, disliked, liked, unknown pattern is unchanged.